The home tab lets users switch between list tabs, but there is no way to narrow the shown list by who is in it, for example to see only women. Users want a filter button on the home screen that opens a filter for the current tab. Confirming a choice should reload that tab's list so it shows only matching users.

The home fragment's binding currently knows two views with ids, the DslTabLayout `tabMode` and the ViewPager2 `view_pager2`. They map to binding slots 1 and 2, with the root LinearLayout at slot 0, and `mapBindings` is asked for 3 slots. The layout is getting a new ImageView, `iv_scene`, placed ahead of the tab strip. So the binding implementation has to learn about it. It goes to slot 1, the tab layout and pager move to 2 and 3, and the slot count passed to `mapBindings` rises to 4. The super constructor call must pass the ImageView first, because the abstract binding is gaining an `ivScene` field, and that field leads its constructor parameters.

The order of constructor arguments and slot indices must match, or the casts fail at inflation. HomeFragment then hooks `ivScene` in `initEvent` to open SceneUserDialog for `viewPager2.currentItem`. A test should click `iv_scene` and pick women in the dialog, then confirm. It should check that the recommended tab reloads with only users of sex 2, up to 20 rows.